In the list of teams a user has joined, rows are recycled, and some fields keep stale data from an earlier team. If a team's doctor info can't be read, the subtitle still shows the previous team's hospital and department. If a team has no label list, the previous team's labels stay on screen. A team whose doctor info is missing can also crash the list when the expert badge is worked out. Each row should show only its own team's data: an empty subtitle, no labels, and no expert badge when that data is missing.

In the adapter's bind code, the subtitle is built inside a try block from getDoctorDto()'s hospital and department names, plus "DTFD中心" when getDiseaseId() is 22 and "iDT中心" otherwise. The catch block is empty. If getDoctorDto() is null, a null pointer exception is thrown and swallowed, and the recycled holder keeps whatever tv_added_work_desc held before. The label layout has the same problem. setTagView is called only when getLableDtos() is non-null, so a null list leaves the old tags in place. The expert badge line calls getDoctorDto().getIsExpert() outside any try, so a null doctor DTO throws straight out of the bind.

I'm keeping the existing structure and making every path write a value. In the catch I set the subtitle to an empty string. I could pre-check getDoctorDto() and drop the try, but the catch also covers other failures inside the block. Clearing the text is the simplest way to make sure a bound row never shows another team's subtitle. For the badge I guard with a null check so a missing DTO resolves to View.GONE. For labels I add an else branch that passes an empty ArrayList to setTagView. That assumes FLabelViewLayout.setTagView replaces its children rather than appending to them, which I still need to confirm in that class. I'm also updating the two comments so they describe the clearing behaviour.

A test should bind a fully populated team into a holder, then bind a team with a null doctor DTO and null labels into the same holder. After the second bind the subtitle should be empty, the expert badge should be GONE, there should be no tags, and nothing should throw. A team with diseaseId 22 should still get the "DTFD中心" suffix.